SignatureActivity's view binder builds an unbinder in createUnbinder, but the unbinder class it returns is not defined anywhere, so the binding code cannot be compiled. Add an unbinder that clears every bound view on the activity, so that releasing the bindings drops all view references.

Right now createUnbinder in the SignatureActivity binder returns new SignatureActivityUnbinder<T>(target), but nothing defines that class, so the binder does not compile. The sibling binders for IdentityInformationActivity, StartUSActivity and PersonalDataActivity are getting the same treatment. Each gets a protected static nested class that implements Unbinder, holds the target, and nulls the bound fields in unbind(). I'll follow that same pattern here instead of inventing something different, so all the binders stay alike.

unbind() has to null every field the bind method assigns. That means signature_form, signature_bats, signature_agent, the five radio buttons from signature_rb1 to signature_rb5, signature_electronic and startaccount_progress. I should check the list against the bind section so nothing is missed. A second call must throw IllegalStateException, so the target itself is cleared last. A test should bind, unbind, check that those fields are null, and then check that calling unbind again throws.